When a network request fails with an exception that carries no message, the failure handlers in the presenters (the address list and address delete here) can crash the app instead of logging. Failures should always be logged without crashing, whatever the exception carries.

Each onFailure override in this presenter, for both the address query and deleteAddress, passes e.getMessage() straight to Log.e under the "YiChao_ERROR" tag. Throwable.getMessage() can return null, and Android's Log rejects a null message with a NullPointerException. So the code meant to absorb a failure throws a new exception of its own. Wrapping the value in String.valueOf turns null into the literal "null" and leaves real messages unchanged. A String argument resolves to valueOf(Object), not the char[] overload, so a null never reaches Log.

I also considered Log.e(tag, msg, e) to keep the stack trace. That changes what gets logged, so I am keeping this a minimal crash fix. The same pattern appears in many other presenters (Login, Integral, CreateOrder and more), and they need the same treatment. A test should call onFailure with a Throwable that has no message and check that it logs "null" without throwing.